Several UI tests each repeat the same reflective snippet to call a page's DSBridge native method and read back the JavaScript the answer ran. PublishTest also keeps its own login that fetches the profile. These copies drift apart and are awkward to maintain. Tests should share one helper on the test host for each of these two actions.

Today the campaign test, HomeTabTest, DeepLinkTest and CommonH5Test each look up the "_dsbridge" interface through Robolectric's shadow of the WebView. They reflectively invoke its call(String, String) with the method name and a JSON argument, settle the host, and the config checks then read lastEvaluatedJavascript. HomeTabTest wraps this in a private helper, and the others inline it. I'll move that helper onto AppHost as a public method. It defaults the argument to {"data":null,"_dscbstub":"cb"} so the config checks stay one-liners. It also accepts a custom args string for callers like openNative and sharecontent, which pass only data and ignore the returned script.

In the same spirit, AppHost.login should also save the user info from obtainUserInfo, so PublishTest can drop its private login. Then its XhjApiService, XHJUserHelper and runBlocking imports go away. HomeTabTest no longer needs its WebView import. The tests should still pin the same things. The config call's evaluated script contains the saved token, openNative opens CommonH5Activity on the page URL it encodes, and sharecontent still shows the share sheet.